When the user grants VPN permission in the consent dialog, the runner activity only binds to the background service and never asks it to start the VPN, so nothing connects. When the user declines, the app crashes. Granting should start the VPN, declining should not crash, and the activity should finish in both cases.

Today onActivityResult calls bgService() on RESULT_OK only to make the bound service available, and its return value is dropped. Nothing tells the service to start the tunnel, so after consent the VPN is never brought up. On any other result it throws a RuntimeException, which kills the app for a plain user decline, and finish() is never reached on that path. The fix is to call startVpn() on the service returned by bgService() when the result is RESULT_OK. That is a binder call, so I catch RemoteException and log it with getLogger().e. On a decline I log "Failed to start VpnService" instead of throwing, which means finish() now runs for every result. The comment above it needs to say that.

The runner test should go past the consent request. It delivers RESULT_CANCELED and checks that the service's getVpnFileDescriptor() is still null. Then it clears the prepare result, delivers RESULT_OK, and checks that the descriptor is non-null. It stops the service afterward. requestCode is still not checked, which I leave as it is.